The route list adapter still briefly disables its buttons through the old helper in weldero.zalsafen.utils.ext. Other adapters already use the shared view helpers in app.util. This covers the lock, delete, load-to-map, rename, duplicate and more-options buttons. The adapter should switch to the shared helper so there is one version of "briefly disable a button after a tap." Behaviour must not change: each button still stops double taps, and each still fires its callback on the route.

Today RoutesRecyclerAdapter imports shortDisable from weldero.zalsafen.utils.ext. It calls that helper at the start of six click listeners: lockRouteButton, deleteRouteButton, loadRouteToMapButton, renameRouteMapButton, duplicateRouteListButton and moreOptionsListButton. After that, each listener calls routeListItemClickInterface or onAnimate. The locations adapter is already moving its view helpers, such as setHeight, setWidth, setMargins and startAnimationForMargin, to app.util. So the brief-disable helper belongs there too. I'm replacing the import with app.util.disableBriefly and renaming the six call sites. The other ext imports in this file stay as they are: cl, colorFlashAnimation and getTotalDistanceText.

The simplest route is a straight rename with the same call position, so nothing else in the listeners moves. I'm not keeping shortDisable as a wrapper around the new helper. That would leave two names for one behaviour, which is what I'm trying to get rid of. I still need to check that disableBriefly behaves like shortDisable: same disable window, and the view is re-enabled afterwards. If the timing differs, rapid taps on delete or duplicate could behave differently. I also need to find any remaining callers of shortDisable before the old helper can go.

The duplicate listener needs care. It disables its own button, then calls moreOptionsListButton.performClick(). That click runs the more-options handler, which disables that button too and animates the options layout back before the duplicate callback fires. This depends on performClick still reaching the more-options listener right after the duplicate button was disabled, so that order must survive the rename. A Robolectric test should tap duplicate and check two things: the options layout collapses, and the duplicate callback fires exactly once. A quick second tap on delete should not call onRouteDeleted twice.